The feed screens use fields whose names hide what they hold. `tagAdding` is really the "a post list request is in flight" guard. `unusedX` and `unusedWidth` actually hold the number of loaded posts and the current page index, and these feed the near-end-of-list fetch. I want these fields renamed to say what they mean, across every activity that shares them, so the paging and loading logic can be read and maintained without guessing.

In MainActivity's page-scroll callback, `unusedX` is set to `posts.length()` and `unusedWidth` to `currentIndex`, and this happens twice. When the state is idle, these are compared against `scrollThreshold` together with `hasMore` and `tagAdding` to decide whether to call `loadPosts`. `tagAdding` also blocks `loadPosts` itself, and it decides whether the exception path calls `toggleDomain`. In ShortsActivity, `setLoading` writes that same flag. So it is plainly a list-loading guard, not anything about tags. ImagesActivity repeats the same pattern, and one of its comments still blames "tags being added". I'll rename the fields to `listLoading`, `heldCount` and `shownIndex`.

The fields are used from several activities, so they probably live in the shared AppActivity base. The rename has to land there and in every subclass at the same moment, or the build breaks. Other files I'm not touching here also need a check. This is a pure rename. Comparisons, thresholds, the duplicated assignment and the early returns all stay exactly as they are, so behaviour must not change. A test should pin that down. It should check that a fetch fires only when idle, not loading, `hasMore` is true, and the count is at most index plus threshold. It should also check that a second `loadPosts` during loading returns early unless `targetPostId` is set.